Tests build PhotoWallPreferences (normal animation speed, no folder) in more than one place. PhotoLayouterTest keeps its own private copy of the same construction that Host uses when saving preferences to file. Tests should share one way of building these in-memory preferences, so the defaults cannot drift apart between test classes.

Right now Host.savePreferences builds a PhotoWallPreferences inline and passes it straight to PhotoUtils.savePreferencesToFile. The object it builds takes the given source, a GalleryPhotosPreference wrapping the photo paths in an ArrayList, NORMAL_ANIMATION_SPEED, the given view type, and -1. PhotoLayouterTest needs the same object in memory without writing it, so it repeats that construction in a private helper with MOSAIC_VIEW hard-coded. I'll move the construction into a package-private static Host.preferences(from, viewType, photos...) and have savePreferences call it. Leaving the view type as a parameter keeps one signature for both callers, rather than adding a mosaic-only overload.

In PhotoLayouterTest, the private helper and its ArrayList and Arrays imports can then go. Each call site passes ViewTypePreference.MOSAIC_VIEW explicitly, including the calls that pass no photos. The test results should not change: the built object is field-for-field the same as before, and the existing layouter tests already cover that.